The accessor that returns the signed-in user is called `MyApplication.getUser_2()`, a name that does not say what it returns. It should be renamed to something that clearly means "the logged-in user", and every call site should follow, so that token lookups read plainly.

Across the app, including the merchant settings screen, each authenticated request adds the session token by calling `MyApplication.getUser_2().getToken()`. It is either appended to the URL, as in the shop integral get and init calls, or put in the params as "token". The suffix "_2" is unclear and says nothing about which user comes back. I rename the accessor to `getLoginUser()` so the meaning is obvious. I am not adding a second, aliased method, because two names for the same user would keep the confusion alive.

The rename is purely mechanical. The URLs, params and handlers stay exactly as they are. Every caller has to move together: activities, fragments, and the instrumented tests that build "user/getUser/" URLs. Any call left on the old name would fail to compile, so the build itself catches what I miss. The existing shop and profile tests should keep passing unchanged apart from the new accessor name.